The partner drawer only works in screens that are the run list. Any other fragment built on PartnerDrawerFragment fails when it sets up its drawer list, because the click handler insists on a run-list fragment. Every drawer-based screen should be able to use the partner drawer. Separately, showErrorAlert works out the dialog title even when the activity is no longer active. It should do nothing in that case.

The setup that builds the drawer list passes `(RunListFragment)(Object)this` to the PartnerItemClickListener constructor, and that constructor only accepts a RunListFragment. The listener's own field, though, is typed as PartnerDrawerFragment, so it never needs anything beyond the base class. The cast is the problem: for any subclass that is not a RunListFragment it throws a ClassCastException as soon as the drawer is wired up. I'll widen the constructor to take a PartnerDrawerFragment and pass `this` directly. That also removes the RunListFragment import from both files. A narrower fix, such as guarding the cast with instanceof, would leave other subclasses with no click handling at all, so widening the constructor is the right fix. Any other callers of that constructor still need a look, but a RunListFragment presumably still fits the wider parameter type.

In showErrorAlert, the title is resolved from the ServiceError first, and only then is isActivityActive checked. That title work probably touches the fragment's resources or context, which is wasted work and possibly fragile once the fragment is detached. I'll move the isActivityActive early return to the top of the method and update the doc comment to say the check comes first. Behaviour for an active activity stays the same, including a null error giving a dialog with no title and the caller's message. Tests should confirm that a non-RunListFragment subclass can set up its drawer and forward clicks, and that no dialog is built and no title is resolved when the activity is inactive.